The generated selection classes for our GraphQL queries and fragments build every field type through the CompiledGraphQL wrapper helpers for "not null" and "list". We want these classes to describe the same field types by constructing the Apollo type wrappers directly. The class for the Yamato delivery query and the other selection classes should do this without changing behaviour. Every field must keep exactly the same nullability and list nesting it has today, so parsing of responses stays as it is.

Right now the static initializer of YamatoDeliveryQuerySelections builds four selection lists. `__yamatoDeliveryMethods` holds an enum `method` and a non-null Int `cost`. `__yamatoDeliveryAnonymities` holds an enum `type` and a non-null Int `cost`. `__yamatoDeliveryQrCodeTypes` holds a non-null String `name` and a non-null enum `qrCodeType`. `__root` then attaches those three lists to the fields `yamatoDeliveryMethods`, `yamatoDeliveryAnonymities` and `yamatoDeliveryQrCodeTypes`. Each of those root fields is typed as a non-null list of non-null objects. Every wrapper in this class goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The Int companion is read once into `intCompanion` and shared by both `cost` fields.

The need is to stop depending on those static helper functions. Apollo exposes the wrapper types themselves, `CompiledNotNullType` and `CompiledListType`, and they can be built with their constructors. Going through the helper adds an indirection that is probably being phased out in the Apollo version we target. I should still check that against the library rather than assume it. Either way, I want the helper calls replaced so the selection classes read the same way in every file.

I am replacing each helper call with the matching constructor in place and leaving everything else alone. I considered adding small local helper methods of our own, but that would only recreate the indirection under a different name. It would also make these classes differ from their siblings. The other selection classes need the same rewrite: VintageSettingsQuerySelections, LetterPushNotificationFragmentSelections, ReviewsForUserQuerySelections and the rest. Doing it mechanically in all of them keeps every class consistent. Each file needs the two new imports for `CompiledListType` and `CompiledNotNullType`.

Nesting order is what I have to get exactly right. `_notNull(_list(_notNull(X)))` must become a not-null type wrapping a list type wrapping a not-null type around X. The three layers must stay in that order, not be flattened or reordered. Swapping an inner and outer wrapper would silently change what counts as a parse error. I also need to confirm that `_notNull` and `_list` do nothing beyond constructing those wrapper types. If they did any extra work, a direct construction would not be equivalent.

Initialization order in this class stays as it is. `__root` reads the three child lists, so they must still be assigned before it, and I am not moving any statement. I also need to check whether `CompiledGraphQL` is still used in each file after the rewrite. If nothing uses it, the import becomes dead and can go. In LetterPushNotificationFragmentSelections, `__root` also builds a `__typename` field with a `_notNull` helper, and that needs the same treatment. In ReviewsForUserQuerySelections, a Javadoc comment mentions fields "wrapped in _notNull". It probably wants rewording so it doesn't describe a call that no longer appears.

A test should build `get__root()` for this class and walk the resulting tree. For each field it should assert the name and the exact type wrapper chain. The `cost` fields, `name` and the enum fields should each be a single non-null wrapper. The three root fields should be non-null, then list, then non-null around the object type. The test should also check that each root field carries the same child list as before. Ideally it compares the new tree against one built the old way, so structural equality covers every selection class, not just this one.